The data binding mapper keys its layout lookup on raw numeric resource ids instead of the layout names. Those numbers are only right for one particular resource build. Adding, removing or renaming any layout can shift them, so the mapper may stop finding a layout or pick the wrong binding. I want the lookup tied to the actual layouts by name, so it stays correct as resources change. The same index for each layout must be kept.

Right now the static initializer of LayoutDataBinderMapper fills layoutIdLookup with fourteen literal ints, 2131558429 through 2131558477, each mapped to an index from 1 to 14. Index 0 is reserved for "not handled here" because SparseIntArray.get returns 0 for a missing key. The literals only match the current generated ids. Any change to the resource set can silently break the mapping, with no compile error. I'll key each entry on its R.layout name instead: activity_home through activity_youtube, then fragment_player, fragment_user_info and fragment_user_settings. VodVlcActivity.getLayoutId already uses 2131558438 for activity_vlc_vod, and that is the key for index 9 here, which confirms at least that pairing. I'll switch that getLayoutId to R.layout.activity_vlc_vod too, so both places use the same name.

The indices have to stay exactly as they are. The rest of the mapper probably dispatches on them to build the right binding class, so I'm not reordering or renumbering anything, only replacing the keys. The value 2131558437 is skipped in the current sequence, and I won't add an entry for whatever layout it belongs to. The ButterKnife view bindings have the same problem with literal view ids, so I'm moving them to R.id names and dropping the redundant casts, which findRequiredViewAsType's typed return makes unnecessary. A test should check that each named layout resolves to its expected index and that an unrelated layout id returns 0.